In the options screen, opening a single-choice dialog such as Language and pressing OK without tapping a row does not keep the currently checked value. Instead, a different choice is reported, probably the first row. With the language set to Chinese, this silently switches the app to another language and restarts the activity. Confirming a dialog without making a change should leave the current choice untouched, with no preference change and no restart. The options test should cover this case.

SingleChoiceDialogFragment builds its list in adjustBuilder from the ITEMS and CHECKED_ITEM arguments, and shows the checked row as selected. When the positive button is pressed, onPositiveButtonClicked passes mSelection to the target. Only the row-tap onClick ever assigns mSelection. If the user confirms without tapping, mSelection still holds whatever it started with, probably the default of 0 rather than the checked item, so the dialog reports a choice the user never made. The existing language test hid this because it tapped position 0, which gives "de", and that matches the likely default anyway.

The smallest fix is to set mSelection to checkedItem in adjustBuilder, next to where checkedItem is read. Then the reported value matches what the list shows until a tap changes it. I could instead ask the dialog's ListView for its checked position when OK is pressed, but the fragment already tracks the selection in a field that onClick updates, so seeding that field keeps one source of truth. I also need to check whether adjustBuilder runs again when the dialog is recreated, since that could reset a tap made before rotation. I will update the onPositiveButtonClicked comment to describe the new behaviour.

For the test, I pick position 2, "zh", so the chosen value cannot equal position 0. I then verify the restart and the translated label and value, "语言" and "中文". Next, on the restarted activity, I reopen the language option and press OK without tapping. The preference must stay "zh", no activity may be started, and the activity must not be finishing.